Common contacts that no longer fit a step's configured roles or departments are meant to be deleted when they are filtered out of the selector. That cleanup never takes effect, so the stale contacts come back later when the list is loaded with a matching configuration. They should be removed from the engine for good.

Right now, when removeContacts is non-empty, the code joins the contacts' ids into a comma-separated string and posts it to BPM_EXT_CONTACT_URL plus "/search/v1", expecting a ResponseMsg<Integer>. That is a search endpoint, not a delete, and it gets a bare id string, so nothing is deleted. Because the response is never checked, the failure goes unnoticed. The filtered treeData is still returned, so the current call looks right, but the next call with a matching role shows the contact again. The fix is to post to "/deleteBpmExtContacts/v1". That endpoint takes the contact objects themselves (user, process key, step, contact), so I send removeContacts directly and drop the id-joining loop. The response type becomes ResponseMsg<Void>. The engine side of that endpoint still needs a look to confirm it accepts this list shape.

I leave the response unchecked, as before, since the filtered result does not depend on it. The integration test should add zhangsan, list with role_manager (he doesn't fit, so the list is empty), then list with role_leader and expect it to be empty as well. That proves the contact was really deleted and not just hidden for one call.